In ProductTagsList, the counter for parsed tags is called productCount, but it counts tags, not products. The name misleads anyone who reads the class or uses getPageSize and getNewsCount. Rename the counter so it says what it counts. Behaviour must stay exactly the same.

ProductTagsList has a private int field named productCount. It goes up by one for every element of the "ret" JSON array in the parsing loop, and it is returned by both getPageSize and getNewsCount. What it counts is entries in the tag array, not products, so the name misleads. I'm renaming it to tagCount. The loop increments it through the instance (productTagsList.tagCount++). That works because the access is inside the class itself. The two getter names are odd too, but they are public. Renaming them would probably break callers elsewhere, so they stay as they are.

The field is private, so the rename only touches the declaration, the two getters and the loop increment. It changes no behaviour. The counter still goes up before optJSONObject is called, so non-object elements still count, and the existing comment about a NullPointerException on those elements still applies. I'm not fixing that here. A test should check that after parsing a "ret" array of n objects, getPageSize and getNewsCount both return n, the same as now.